The component that wires the app icon change screen still types its navigation providers against the old in-house dialog router stack: `DialogCommand`, `router.RouterHolder` and `router.NavigatorHolder`. The other feature components (GDPR, premium, nick colour, badges) are moving to the Cicerone-based router and navigator holder. This component has to follow, because it should not keep depending on the old router package. The wanted outcome is that this component exposes the same four providers, with the same scoping, typed against the new navigation stack. The screen should keep navigating as it does today.

Today `initialize` builds four `DoubleCheck`-scoped providers from a `SwitchingProvider`, each paired with an id. Id 0 is the `AppIconChangePresenter`, 1 is the `DialogCommand` router, 2 is the `router.RouterHolder<DialogCommand>` config and 3 is the `router.NavigatorHolder`. The field declarations and the generic arguments in `initialize` name those old types. The `get()` comment also documents the id-to-type pairing in terms of them. The old types come from `app.dialog.screen` and the `router` package, and the other components are dropping them for Cicerone's `Cicerone`, its `NavigatorHolder` and the project's own router type. So this file is now the one that stands out.

My plan is to retype things in place. The import of `DialogCommand` gives way to the new router type. `provideConfigProvider` becomes a provider of `com.github.terrakok.cicerone.Cicerone` over that router. `provideRouterProvider2` provides the router itself. `provideNavigatorHolderProvider` provides Cicerone's `NavigatorHolder`. I am writing the Cicerone types fully qualified because the file already spells `dagger.internal.DoubleCheck` and `dagger.internal.Provider` that way. The other option would be to keep the old types and add an adapter between them and the new stack. That would leave two router stacks alive and would not match what the sibling components are doing. The ids and the order of assignment stay exactly as they are. The router at id 1 is created before the presenter at id 0, and the config at id 2 is created before the router.

The main hazard is the unchecked cast in `get()`. It holds only because each id is paired with the right `T`. If the generic argument in `initialize` changes but the object built for that id is still the old type, the code still compiles. The failure would come later, as a `ClassCastException` at the point where the value is used. So I still need to look at the case bodies for ids 1 to 3 and the factory methods they call. Their return types have to match the new types. I also need to update the comment that states the pairing so it names the router, the Cicerone and the `NavigatorHolder`. Anything that takes the old router or navigator holder from this component probably needs the same retyping, including the fragment or presenter that attaches a navigator. The `AppLorvoTecDependencies` interface and the module that creates the config need the same check.

A test should build the component and resolve the router and the navigator holder. Each should come back as the same instance on repeated gets, as `DoubleCheck` requires. The router and the navigator holder should also come from the same Cicerone instance, so that a navigator attached through the holder actually receives the router's commands.